Fragments get their view-binding delegate from several separate packages (viewbinding, app.binding, delegates), and every call site passes the fragment in again as `this`. The app should use one shared delegate where binding from the fragment itself is enough, so behaviour stays consistent and call sites get simpler.

Right now SettingsFragment imports `viewBinding` from the `viewbinding` package. It declares its binding as `viewBinding(EmptyComposeFragmentBinding::bind, this)`, handing in the fragment even though the call already sits inside that fragment. Other fragments import an equivalent helper from `app.binding` or `delegates`, so the same behaviour exists in several places. The shared version in `com.selvozo.extensions` probably works as an extension on Fragment. That means the owner is implied, and the only argument needed is the bind function. I'm choosing that one over keeping a local copy and just dropping the extra argument, because one implementation gives a single place to handle clearing the binding when the view is destroyed.

In this file the work is small: change the import and remove `this` from the call. The same edit has to go into every fragment that uses the old helpers. That includes the SoundsSettings, MiniApps and TermsDialog fragments, and any call sites not yet migrated. The old helper packages can probably go once nothing references them, but that still needs checking. A test should confirm that `binding` resolves after `onViewCreated`. It should also confirm that reading it after the view is destroyed does not hand back a stale view.